In the keystore cache refresh logic, the local variable holding the keystore's last-modified timestamp has a cryptic name, `tmpLT`, which makes the refresh check harder to read. Give it a descriptive name so the comparison against `lastTimeRefreshed` reads clearly. Behaviour must not change.

Inside the refresh path of KeystoreCache, the code calls timestampHelper.refresh(), reads getLastModified() into a local named tmpLT, and compares it strictly against lastTimeRefreshed. When the value is greater, it calls loadKeyStore() and only afterwards stores the new timestamp. The name tmpLT says nothing about what it holds. The comment right above it explains the strict comparison and the retry-after-failed-load behaviour in terms of the last-modified time, so naming the local lastModified makes the code agree with that comment and with the getter it is read from.

This is a pure rename with the same scope, so the strict greater-than check and the ordering stay exactly as they are: the timestamp still advances only after a successful load. I could fold the getter call directly into the condition, but the value is used twice, so a named local is the right form. No new test is needed. The existing refresh tests should keep passing unchanged, which confirms the rename changes nothing.